This product-detail screen no longer builds against the current API service and shared view code. The service interface's methods for adding and removing a product from the advisor's store, the appointment-eligibility check, saving a commission float and checking the plan-quote allowance now go by different names. The tab view pager also lives in a different package now. This screen still uses the old names, so it fails to compile. It needs to call the current methods and import the view from its current home, with the screen behaving exactly as it does today.

Today this screen, `PrdNotHouseDetails`, reaches the backend through `RetrofitClient.getService(ApiService.class)` in five places:
- `addProduct` and `deleteProduct` send a map with `product_ids` set to `storeId`.
- `canAppoint` is passed the entity's id and product type and answered by an `AppointCallback`.
- `addCnlProductFloat` sends `cmn_float`, `product_id` and `product_type`.
- `getPlanQuoteCheck` runs inside `checkCanCreate`.

It also imports `TabViewPager` from `com.prinotor.itrade.ui.view`. The service interface has probably renamed these methods, and the pager has moved to `com.dalmevan.wieght.view`, so none of these references resolve any more. That is the whole problem here: the names are stale, not the behaviour.

The fix is a straight rename at each call site. `addProduct` becomes `getAdvisorAddProduct`, `deleteProduct` becomes `getAdvisorDLProduct`, and `canAppoint` becomes `canAppointInsurance`. `addCnlProductFloat` becomes `addCnlProductCmnFloat`, `getPlanQuoteCheck` becomes `checkPlanQuote`, and the import now points at the new package. Each call keeps its argument list, its parameter maps and keys, and its callback type: `ToastCallback<Result>`, `AppointCallback`, `ToastCallback<Object>`, and `ToastCallback<HashMap<String, String>>`. Some new names read oddly, such as "get" on methods that change state. I could add aliases under the old names in the service, or rename the service back, but that would mean two names for one endpoint. It would also split this screen from the other callers that are moving to the new names at the same time, including `PrdHouseDetails`, `FundDetailActivity`, `InJavaScriptLocalObj`, `MyPlanActivity` and `AmericaOrderActivity`. Staying consistent with them matters more than the wording.

The main thing to confirm is that each new method has the same parameters and return type as the old one and maps to the same endpoint. In particular, `canAppointInsurance` should still take an id and a product type, and `checkPlanQuote` should still return a `HashMap<String, String>` payload. The name "Insurance" hints at a narrower scope, but `AmericaOrderActivity` uses it the same general way, so it is probably the same check. I should also confirm that the relocated `TabViewPager` keeps the constructor and methods this screen's layout and code rely on. Any remaining references to the old names elsewhere in the project need a search, since further files change too.

A test should pin down that this screen compiles. It should also check that add, remove, appointment check, commission float and plan-quote check each still send the same request paths and parameters as before, with the same toast and loading behaviour on success and failure.